The list-loading fragment base class overrides fragment lifecycle hooks under opaque short names such as b, a and Ia, and it calls helpers like sa() and b(). Other fragments are being moved onto the standard androidx Fragment API. This class should read and override the named framework callbacks and accessors as well, so it stays readable and keeps compiling against the library.

Right now ListLoadingFragment extends BaseFragment, but its overrides carry unclear names. b(Bundle) configures the list through ImageUtils.configureList. a(LayoutInflater, ViewGroup, Bundle) inflates dialog_listview_checkable. Ia() clears the adapter, and a(View, Bundle) caches the progress and content views. From their signatures and super calls, these are onActivityCreated, onCreateView, onDestroyView and onViewCreated. sa() is getView() and b() is getActivity(). GameHeaderFragment is being switched to androidx.fragment.app.Fragment with the same renaming, and SchedulePagerFragment gets the same accessor renaming, so this class has to follow. Once BaseFragment probably exposes only the real names, @Override on the old names would stop compiling.

I'm renaming each method and accessor one-for-one and leaving the bodies alone. The null checks on findListView() stay as they are, so layouts without android.R.id.list still skip setup and teardown. One edge case matters. findListView() now goes through getView(), which is null before the view exists and after it is torn down. The calls from onActivityCreated and onDestroyView (after its own super call returns) should still see a view, but any caller of findListView() outside that window would need a look. BaseFragment itself probably needs the same renaming. A test should check that the list gets configured after the activity is created and that the adapter is cleared when the view is destroyed.